Every resume section screen repeats its own copy of the storage directory string, its own ".dat" file name, and a bare 3 as the group limit. ResumeDataHelper has to read these files back from the same places, so any drift between a writer and the reader, or between screens, silently breaks loading. Each section's file name, the storage location and the group limit should each be defined once and used everywhere.

In ProjectExperienceActivity, addOneGroup only adds a group while groupList.size() is below the literal 3. The existing comment even says this matches MAX_GROUP_COUNT, which the base activity presumably uses for its limit toast. The save method builds the file path by joining the external storage directory, a hard-coded "/Android/data/com.ralberio.resume/files/" and "ProjectExperience.dat". The same pattern is copied in the work, education, certificate, job intention, personal details, skills and self-introduction screens. Comments in the education, certificate, job intention and personal details screens warn that the name and directory must match what ResumeDataHelper reads, so the duplication is fragile.

I will compare against MAX_GROUP_COUNT directly and take the file name from a per-section constant in InfoType, such as InfoType.PROJECT_EXPERIENCE. The directory comes from ResumeDataHelper.PATH_COMPONENT, which keeps the reader and every writer on one definition. I am not moving path building into a shared helper because that would change more than needed. The constant values have to be byte-identical to the old strings, slashes included, or files users have already saved will stop loading. A test should check that each resolved path equals the old path and that a fourth group is still refused.